The image cache helper does not build against Glide, which the rest of the app's image code now uses. It refers to loader, disk-cache, key and context types that do not line up with Glide's API. Clearing the in-memory image cache should go through Glide. Looking up a URL's cached file on disk should find the file that Glide actually wrote when the image was downloaded. That lookup matters for features such as saving an image, which should reuse the cached download instead of missing it.

The helper has two jobs. `clearMemory` takes a `ContextProvider` and calls `ImageLoader.get(...).clearMemory()`. `getDiskCacheFile` builds a key from a `FileSource` for the URL plus `EmptySignature.getInstance()`, wrapped in an `ImageRequest`. It hashes that key with `CacheKeyGenerator.getKey` and opens a `DiskLruCache` under the external cache dir in "image_manager_disk_cache", with version 1, one value per entry and a 250 MB limit. It then reads a `CacheEntry`. None of these types match Glide's, so the helper cannot compute the name Glide gives a cached file.

To find Glide's file, I have to derive the key exactly the way Glide does. That means a `GlideUrl` for the source, `EmptySignature.obtain()`, and `SafeKeyGenerator.getSafeKey`. I then read the entry through Glide's own `com.bumptech.glide.disklrucache.DiskLruCache` and its `Value`. I keep `ImageRequest` as the key holder. It probably needs to implement Glide's `Key` and write source and signature into the digest in the same order Glide's data cache key does, and I need to check that. The directory becomes "image_cache". That should match where the app's Glide disk cache is configured, which also needs checking, including that it sits under the external cache dir. The version 1, the value count of 1 and the 250 MB limit stay as they are. The existing null-entry and exception handling also stays.

`clearMemory` now takes a plain `Context` and calls `Glide.get(...)`, so its callers that pass a `ContextProvider` must be updated. A useful test downloads a URL with `downloadOnly` and then checks that `getDiskCacheFile` returns an existing file for it. It should also check that an uncached URL gives no file.